When a network ticket has no printId, it is sent to every network printer action. If several configured actions point at the same printer host, that printer prints the ticket more than once. Each physical printer should get the ticket only once.

Today, with a null printId, NetTicketTask loops over every NetworkTicketPrint in actions and calls doPrints on each one. When two entries share a host, likely through duplicate configuration, the same device receives the job twice. The fix belongs in the broadcast branch. I keep a set of hosts already printed to within this one call, and I skip an action when its host is already in the set. The per-printId branch maps to one printer, so it needs no change.

I only track actions that are non-null and isCanTask(). Null or unusable actions still go to doPrints as before, so whatever that method does with them stays the same. An unusable action also does not claim a host ahead of a usable one. A null host from getHost counts as a key of its own, which I think is acceptable. A test should check that two usable actions with the same host print once and that different hosts each print.